The staff GUI listener, along with several other listeners, menus and commands, calls scheduler and manager methods by names that no longer agree across the codebase. Callers use different names for the same operations, such as runAtEntityLater, runForEntity and runAtEntity for entity scheduling, and isTesting, getTester and endSession for tier sessions. These mismatches stop the plugin from building. Please make every caller use the method names the scheduler and the mute, screenshare, vanish, tier and staff-mode managers actually expose, so the project compiles again. Staff panel, tier-test and moderation GUI behaviour must stay exactly as it is.

Right now the staff GUI listener reaches into a lot of collaborators. It uses the plugin scheduler to reopen the staff panel one tick after toggling staff mode and to resync the invsee inventory after a click. It uses the mute manager for permanent and temp mutes, the screenshare manager to start a session, and the vanish manager to toggle a target. It also drives the tier manager through queue handling, test start, arena teleport and tier assignment. Each of these calls is written against a name such as runAtEntityLater, mute, startScreenShare, toggleVanish, isTesting, getArenaLocation, setLinkedName, logTierChange and runAtEntity.

The problem is that these names don't line up with one another across the project. The same entity-scheduling operation is spelled runAtEntity in one listener and runForEntity in the menus. The screenshare check is isInScreenshare in one place. Tier session ending is endSession or endTestedSession depending on which side of the session is ended. Since the managers can only expose one name per method, callers drifted away from them, and I need to align every call site with the names the managers really have. As far as I can tell from the other callers I'm updating, those names are runOnEntityDelayed, runOnEntity, runOnEntityTimer and runSyncDelayed on the scheduler, and muteTimed, start, toggle, isTester, getTestLocation, setNote and postResult on the managers. I still need to confirm each one against the manager classes themselves before I trust it.

I'm renaming at the call sites instead of adding alias methods on the managers. Aliases would leave two names for every operation, which is exactly the kind of drift that caused this. Every argument stays as it is. The 1L delay on the panel reopen is unchanged, and so is the null second callback. The mute calls still pass -1L for the permanent mute and the current time plus the parsed duration for the temp mute. The arena check keeps its null guard and teleports both tester and queued player to the same point.

A few renames deserve a closer look because the new name reads differently from the old one. isTesting becomes isTester, and it has to mean the same thing: this player is currently running a session as the tester. Otherwise the "already in a testing session" guard changes behaviour. setLinkedName becomes setNote, still fed the linked Minecraft name, so I should check that setNote stores the value wherever the queue display reads it. logTierChange becomes postResult with the same four arguments: staff name, target name, old tier, new tier. The screenshare start here becomes start, while the command path in another file moves to toggle. Those may behave differently on an already-screenshared target, so it's worth checking that the GUI really wants start.

Other files need the same treatment, and I'm changing them in step. That covers the tier listener (getTesterOf, endTest, endTestsOf), the staff menus (isTester, getTestedPlayer, isInStaffMode, runOnEntity, runOnEntityTimer), the report notify and screenshare listeners, and the staff command. Any other caller of the old names would also fail to build, so a project-wide search for each old identifier is part of this work.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should cover these paths: toggling staff mode from the panel reopens the same page a tick later; a GUI mute and a temp mute record the right expiry; a tester already in a session is refused a second one; and accepting a queued player with a test location set teleports both players there. Tier assignment should still record the old and new tier through postResult.